The dialog utility class carries long runs of alias methods: nine names for the horizontal-coordinate conversion, three for angular separation and three for showing a message. Each alias is a one-statement pass-through, yet each takes four lines with full parameter names and a blank line after it. Together they push the real code, such as the refraction and separation math, the zodiac section and the dialogs, far apart, so the class is slow to scan. I want each alias on a single line, with every method name, parameter type and result kept, so callers and behaviour stay exactly as they are.

Today every alias in this class follows one pattern. equatorialToHorizontal, computeHorizontal, topocentricToHorizontal, computeAltitude, computeTopocentric, toSpherical, toSphericalCoords, computeSkyVector and transform all take a Vector3, an mjd, a latitude, a longitude and a Vector32, and pass them straight to toHorizontal. angularDistance, separation and computeBearing pass four doubles to angularSeparation. showMessageDialog, showDialog and showWarning forward to one of the two showMessage overloads. None of them adds logic, yet each takes a signature line, a body line, a closing brace and a blank line.

The need is only layout. The forwarding bodies are trivial, so the vertical space they take says nothing useful and pushes apart the methods that do real work. The simplest fix is to put each alias on one line, with its body inside the braces, and to keep each group of aliases together with no blank lines inside the group. To keep the lines short I also shorten the parameter names: latitude becomes lat, longitude becomes lon, and longitude1/latitude1 become lon1/lat1 and so on. In Java, parameter names are not part of a method's signature, so callers that pass values by position see no change. Anything that reads parameter names by reflection would see the new names; I doubt anything does, but a quick search of the project is worth it.

The code itself suggests another route: delete the aliases and point every caller at toHorizontal, angularSeparation and showMessage. That would shrink the class more, but it means finding and editing every call site in other files. It also breaks anything outside the project that relies on these public static names. The task is to make the class easier to read, not to change its public surface, so I keep all fifteen names and change only their form. Merging them into fewer methods is a separate decision.

The edge cases are mostly about not changing behaviour while I retype. The argument order must stay the same: for the horizontal aliases it is pos, mjd, lat, lon, out, and for the separation aliases lon1, lat1, lon2, lat2. Latitude and longitude are easy to swap here, because the two families take them in opposite orders. showMessageDialog must still call the int overload with titleId and messageId, and showDialog and showWarning must still call the String overload. The return type and static modifiers stay as they are. computeBearing has an odd name for a method that returns the angular separation, not a bearing. That is worth a look on its own, but it falls outside this reformatting, so I keep its body the same.

Nothing else has to change for this to compile, because every signature keeps its types and order. The javadoc and section comments next to these groups, such as the refraction comment and the zodiac header, stay where they are. The test files changing at the same time cover separate behaviour: the OpenGL ES 2 device configuration, expanding grouped menu rows, the donation and sphere wallpaper check, the main screen's first refresh before the moon tab's date is handed over, and the reminder lead time. They do not touch these aliases.

A test should pin down that each alias still gives the same result as the method it forwards to. For fixed inputs, each horizontal alias should fill its Vector32 with exactly what toHorizontal fills. Each separation alias should return exactly angularSeparation's value for the same four angles, and swapping lat and lon should give a different answer, which catches a mistake in the order. A full build and the existing test suite confirm that no caller broke.